The decoding handler for camera frames is hard to read and maintain. Its local names are opaque or inconsistent: `u`, `c` and `dataTo`, plus capitalized counters like `GBKCodeCount`. It also carries leftovers that add nothing, such as a second variable that always equals the preview width, a redundant alias for the pixel buffer, a needless cast, and the opaque-alpha mask written as a negative decimal. I want this cleaned up so the charset heuristic and the grayscale conversion read clearly. Decoding results, the GBK-versus-UTF-8 choice and the produced pixels must stay exactly the same.

The handler does two things I want to make readable. In the string decoding path it builds both a GBK and a UTF-8 interpretation of the bytes. It re-encodes each one to GBK into a reused array called `u` and counts suspect bytes. A byte above 160 is taken as a two-byte lead and its partner is skipped, and it counts only if above 215. Bytes below 32 or equal to 63 count too. The GBK string wins only if its count is strictly lower; otherwise UTF-8 is chosen. In the `R.id.decode` case it copies the framing rectangle of the preview out of `dataTo` into `decodeBuffer` as opaque gray ARGB and hands that to `barcode.decode`, whose bytes land in `c`.

Nothing here is broken. The need is clarity. `GBKCodeCount` and `UTF8CodeCount` don't say what they count, and the capitalization clashes with Java local naming. I'll call them `gbkSuspectCount` and `utf8SuspectCount`, because the comment already calls these bytes "suspect". `u` becomes `encoded`, `c` becomes `decodedBytes`, and `dataTo` becomes `frameData`, since it is the raw frame from `message.obj`.

Several items are pure noise. `previewLinePix` is assigned `previewWidth` and never changed, so `delta` can be computed directly as `previewWidth - width`. The `final int[] buffer = decodeBuffer` alias adds nothing, because `decodeBuffer` is a field that isn't reassigned inside the loop, so writing to it directly is equivalent. The `(int)` cast before `& 255` is redundant, since byte-and-int promotion already happens. I'll replace `-16777216` with `0xFF000000`. Both are the same 32-bit int, and the hex form matches the comment's 0xFF808080 example. I'll keep the expression `0xFF000000 | (color << 16) + (color << 8) + color` with its existing precedence: addition binds tighter than OR, but the shifted parts don't overlap the alpha byte, so the result is identical either way. I won't add parentheses, so the text stays close to what it was.

I'm deliberately not extracting the two duplicated counting loops into a helper, although the duplication suggests it. This pass is about renaming and removing dead indirection, and I want it to be trivially verifiable as behavior-preserving. The same goes for leaving the `decodeBuffer != null` check and the strict `<` comparison between counts. Ties still go to UTF-8.

Edge cases to keep intact include a lead byte at the last index, where `i++` just runs past the end of the loop. The other is `decodeBuffer` allocated once at `width * height` and reused across frames, which I don't touch. The `encoded` array is still reused for the second encoding, exactly as `u` was.

Since only local identifiers change, no other code should need edits, though a quick search for anything referencing these names is cheap. A test should pin down unchanged behavior. Feed known GBK-encoded and UTF-8-encoded Chinese byte arrays through `decodeBytesToString` and assert which string is chosen, including a tie case. For the pixel path, check that a gray byte of 0x80 yields 0xFF808080. Also check that a sub-rectangle with a nonzero left and top offset copies the right rows given the `delta` stride.